The EMF model implementation classes for our data sources and task component data identify their structural features by bare integer literals, such as 5, 6, 7 and 8. These literals appear in list constructors, change notifications and the reflective eGet/eSet/eUnset/eIsSet/eInverseRemove switches. Nothing ties them to the package's feature ID constants. If the model is regenerated or a feature is added to a supertype, the numbering shifts and these classes silently report or dispatch on the wrong feature. We want every one of these places to refer to the package-defined feature IDs, so the code stays correct when the metamodel changes.

In FFDataSourceImpl, the reflective methods eInverseRemove, eGet, eSet, eUnset and eIsSet switch on featureID using the literals 5 through 8. The getters build their lists and map with the same numbers. getColInfo creates an EObjectContainmentEList with 5, getMProperties creates an EcoreEMap with 6, and getColumnNames creates an EDataTypeUniqueEList with 7. setProject fires an ENotificationImpl with 8. These values have to match the feature IDs that DtPackage assigns to FF_DATA_SOURCE. Today that only holds by coincidence, because the class extends AbstractDataSourceImpl and the numbering starts after whatever features the parent declares.

This is fragile. If a feature is ever inserted into the abstract data source, or the order in the .ecore changes, DtPackage will be regenerated with new numbers and these literals will not follow. The feature ID stored in a containment list is what EMF uses for eContainingFeature and inverse removal. A wrong value means a ColumnInfo could report the wrong containing feature. Notifications for project would also carry the wrong feature, which breaks adapters and editors that filter on it. The compiler catches none of this.

My fix is to replace each literal with the matching DtPackage constant. For colInfo, mProperties, columnNames and project these are FF_DATA_SOURCE__COL_INFO, FF_DATA_SOURCE__MPROPERTIES, FF_DATA_SOURCE__COLUMN_NAMES and FF_DATA_SOURCE__PROJECT. They are static final ints, so they remain legal case labels and the switch statements compile unchanged. An alternative is to drop the switches and resolve features through eClass().getEStructuralFeature by name. That adds runtime lookups and moves away from standard generated EMF style, so I'll keep the integer dispatch and only name the numbers. I also considered regenerating the whole class from the genmodel. That risks overwriting hand edits elsewhere in these files, so a targeted substitution is safer.

The same pattern exists elsewhere and should be fixed in the same pass. XMLDataSourceImpl hardcodes 5 and 6 for colInfo and mProperties. DataSourceModelImpl uses 5 through 13 for its string attributes, mTables and properties. ComponentDataImpl notifies with 0 through 7 and needs the TaskPackage.COMPONENT_DATA__* constants. Other implementation classes probably do the same and need a sweep. One edge case is that a constant may not have the value the literal had. If any literal had already drifted, switching to the constant fixes a latent bug rather than preserving behaviour. I should check each constant against the old number before assuming equivalence.

In eSet and eUnset, the mProperties case goes through EStructuralFeature.Setting and clear. eGet returns either the EMap or its map() view depending on coreType. Only the case labels change, so none of that logic is touched. PROJECT_EDEFAULT handling in eUnset and eIsSet also stays as it is. Fallthrough to the super implementations for inherited features is still needed, and the new constants for subclass features must not collide with the parent's IDs. That holds if DtPackage is consistent, but it is worth confirming.

A test should confirm that a ColumnInfo added to getColInfo reports FFDataSource's colInfo reference as its eContainingFeature. Setting project should deliver a notification whose getFeatureID equals DtPackage.FF_DATA_SOURCE__PROJECT, and whose feature resolves to the project attribute. Reflective eGet and eSet on each feature obtained from the EClass should round-trip values. eIsSet and eUnset should behave correctly for the lists, the map and project. Parallel checks on XMLDataSourceImpl, DataSourceModelImpl and ComponentDataImpl would guard against future renumbering.